GhastRenderer no longer fits the renderer and entity API it builds against. It still uses the old model class, the old ghast shooting and charge fields, and the old base-entity type. The ghast should keep rendering as before, with its shooting texture and charge swell, against the current names.

Today GhastRenderer passes a ModelGhast to the LayerRenderer constructor. It picks the shooting texture from ghast.isShooting(). The charge in preRenderCallback blends yTile and attackCounter by partialTicks, then divides by 20. The override getEntityTexture takes Entity. The sibling renderers (spider, cave spider, witch, ender crystal) are moving to Entity2, EntityLivingBase, mainModel, renderManager and shadowSize, so this file has to follow. Otherwise its override stops matching the base signature.

I am only renaming, not changing behaviour. The model becomes RodClusterModel and isShooting becomes isAttacking. In the charge blend, yTile becomes fireballPower and attackCounter becomes attackTime. The formula stays the same: previous plus (current minus previous) times partialTicks, divided by 20. The negative-charge clamp that follows stays as it is. The unclear shadow-size product in the constructor also stays. The override's parameter becomes Entity2, and it still casts to EntityGhast, so a non-ghast entity still fails on the cast.

A check should confirm that a ghast being built swells smoothly between ticks. It should also confirm that the ghast switches to the shooting texture while attacking, and that a charge below 0.0F is still clamped. I still need to check that EntityGhast really exposes fireballPower, attackTime and isAttacking under those names.